The forward/share screen no longer lines up with the shared callback, dialog and tracking APIs. Those APIs have been renamed across the app: the share-URL callback, the alert dialog helper and the cover-share result logger. Until this screen uses the new names it will not compile and will not override the result callback. Then the baoyue share URLs, the long-weibo failure alert and the share-result tracking would all stop working. The screen should keep the same behaviour under the renamed APIs.

Today the result handler in PRISForwardActivity overrides onShareUrlReceived(id, url1, url2, fromCache). When the id matches requestId, it logs the baoyue info and only takes a fresh reply to fill otherUrl and shareUrl. The failure path dismisses the progress dialog and calls MessageDialog.show with the shortcut title, the long-weibo-failed message and its button text. The cover branch logs through ActionTracker.logCoverShareResult(coverId, source name, 3, 0) and then sends the z-23 event when a share code exists. The same rename pass is hitting other handlers too, such as notifyFeedPage and notifyAtomResultError in the article screen and the share callbacks in the mall list. So the base ResultHandler callback is probably now notifyTextPair, the dialog helper is showAlert and the tracker method is logShareResult.

I only rename the three call sites and keep the arguments and logic as they are. The id check, the fromCache handling and the dialog strings all stay the same. The risk is silent: if the callback name drifts, the handler no longer overrides anything and never fires. I should still check that notifyTextPair carries the same signature in ResultHandler. A test should check that a fresh reply with a matching id sets the URLs, and that a failure still shows the alert.